In `showApplovinInterstitial`, the ad picked for each slot is held as a plain `Object` and only cast to the AppLovin interstitial type after the slot switch. That makes it easy to wire a slot to the wrong kind of object without the compiler noticing. Please keep the ad strongly typed from the moment it is chosen. How ads are shown, and what is logged and returned, must not change.

Today the method declares `interstitialAd` as `Object` and assigns it from a different holder in each case of the `slot` switch. After the switch it casts once to `MaxInterstitialAd`, checks for null or not ready, and calls `showAd(placement)` or `showAd()` depending on whether `placement` is empty. Because the local is untyped, nothing checks at compile time that each holder's field really is a `MaxInterstitialAd`. A wrong assignment would only show up as a `ClassCastException` at the shared cast.

I'll declare the local as `MaxInterstitialAd` and drop the separate `maxInterstitialAd` variable. Then each assignment is type-checked. `BannerAdManager`'s `interstitialAd` needs an explicit cast in the `PLAIN` case, probably because that field is declared with a broader type. The other holders appear to assign without a cast, but every case in the switch still needs a look so that it compiles. Casting null still yields null, so the null/not-ready branch behaves as before; only the place a bad cast would fail moves into the `PLAIN` case. A test should cover, per slot, a null or not-ready ad returning false with the failure log, and a ready ad calling `showAd(placement)` when a placement is given and `showAd()` when it is empty.